The network tasks log their "BC_LOG" trace points inconsistently. Start, success and finally use `Log.f`, while the error branch next to them uses `Log.i`. I want these traces at the ordinary info level, with the message text unchanged, so they read as one stream.

In `GetTemplatesTask2.run()`, three trace points call `Log.f("BC_LOG", ...)`: the start, the success branch and the `finally` block. The error branch a few lines away already calls `Log.i("BC_LOG", "call mCallback.error")`. The same split appears in `RequestListTask`, `GetSkusTask`, `GetDownloadItemsTask`, `GetPromotionPagesTask`, `GetCategoryTask`, `GetFrameTreeTask`, `GetCollageTask` and `TidItemsTask`. `GetTemplatesTask` uses `Log.debug` instead. I'm moving every `Log.f` call to `Log.i`, the level the error branch already uses. I'm not picking a new level per call site, because these are plain progress traces. `GetTemplatesTask` logs at debug level, so it goes to `Log.d` rather than being raised to info.

Only the method changes. Tags and messages stay exactly as they are, and so does the control flow around each call: `onError`, `deliverResult` and the store refresh are untouched. Other callers of `Log.f` or `Log.debug` probably exist elsewhere and still need a look before those wrapper methods can go. There is little behaviour to unit-test. A check should confirm the same messages still appear under the same tag for the run, success and finally paths, and that no `Log.f` call remains in these tasks.